ThreeTextView loads its vector icon through opaque library references, g_2.a for creation and f_2.h0 for wrapping. Nobody can tell what they do without digging. The view should call the real AndroidX vector-drawable and drawable-compat APIs so its icon handling reads clearly and stays maintainable.

When vectorResId is set, ThreeTextView builds the drawable by calling g_2.a with the resources, resId and a null theme. If the result is non-null, it mutates it, assigns it to vectorDrawable, then replaces that with f_2.h0(dw); after that check it calls layoutTexts. The names g_2 and f_2 say nothing. From the argument shapes and how the results are used, they are probably VectorDrawableCompat.create and DrawableCompat.wrap. The related lifecycle and Rx classes are being switched to their named AndroidX and RxJava equivalents in the same way.

I keep the behaviour exactly as it is. The null check, the mutate before wrapping, the double assignment and the try block stay as they are. Only the imports and the two calls change to VectorDrawableCompat.create and DrawableCompat.wrap. A check should confirm that the icon still renders and tints the same, and that a missing or invalid resource id still leaves vectorDrawable unset without crashing.